The test suite's doc comments cite internal job numbers such as "Job 46", and one cites "issue 70". Readers outside that tracker cannot resolve these references, and they go stale. The comments should describe the behaviour under test on their own terms, with the job tags gone from every test class.

In TransferTest, the class Javadoc opens with "Job 46:" before describing the transfer to another user's wallet. The long test comment also starts "Job 46 from the start, by touch". The sibling test classes follow the same pattern with their own numbers, and TuitionTest also appends "(issue 70, part 5)". The numbers add nothing the prose doesn't already say. They tie the tests to a planning scheme the code doesn't carry. I'll drop the prefix and capitalise what follows, so the rest of the sentence stays unchanged.

Where a comment leans on the number as its subject, as in "Job 44 in USD" or "Job 52's selection mode", I'll write a short noun phrase instead, like "A withdrawal in USD" or "The Visa debit cards' selection mode". I'll change only comments. Test names, assertions and imports stay the same, so no behaviour moves. The only check is that everything still compiles and a search finds no "Job " tags left across the test sources.